Each A300 TLV message class hard-codes its type tag as a bare byte literal in its constructor, such as 25, 0x52 or 97. These numbers cannot be looked up or checked for clashes, and the same value must be repeated wherever a type is matched. I want one named, shared definition for every message type.

Today A300TLVTriggerCCBoundary passes (byte) 25 straight to the A300TLVBase constructor along with LENGTH. Its comment says type 25 shares the layout of type 19, but nothing in code links that number to a name. The same pattern runs through the other message classes: TaxiOnJob uses 0x52, CLVReport 21, BlackList 97, DetailGPS 1, and so on. Some use hex and some use decimal, so a reader cannot see at a glance whether two tags collide. Any dispatcher that builds a message from an incoming type byte probably repeats these literals, and that still needs a look.

I'll add one constants holder in the a300tlv package, with a per-class name for each tag. Each constructor then refers to its constant. An enum would be heavier and would need converting back to a byte at every call into the base constructor. Each constant must keep exactly the value its literal had, since a changed value silently breaks parsing. A test should build each class and check that its type byte still matches the old number.